The regions converter still produces the old location-package types, RegionsModel and StateModel. The address-data types in app.address have replaced them, so its output no longer lines up with code that expects RegionsData and StateData. The converter should emit the new types and keep the same region-to-state-list mapping.

Right now RegionsConverter implements Converter<Regions, RegionsModel>. It takes a Converter<List<State>, List<StateModel>> in its constructor. For each key of the incoming Regions it calls that state converter and puts the result into an ArrayMap. A region whose value is null is passed through to the state converter as null. Then it wraps the map in a new RegionsModel. The logic is fine. Only the types are stale, because the app now works with RegionsData and StateData from app.address.

I'll switch the imports and generic parameters to RegionsData and StateData. I'm not adding an adapter from the old model to the new one, because converting twice would only keep a dead type alive. The loop, the ArrayMap choice and the null pass-through stay as they are. This is probably a breaking signature change for anyone injecting the state converter. The Dagger factory, RegionsConverterProvider, has to change its Provider and newInstance parameter types to match. Whatever binds the state list converter still needs a look, to confirm it now yields List<StateData>. A test should check three things: region keys come through unchanged, each state list is delegated to the state converter, and a null region value reaches the converter as null.